Reads of response header properties in the protocol response handler are cluttered with explicit casts to String, even though the response property map probably already yields strings. The casts add noise to the gzip check, the User-ReturnCode check and the long error-description and log messages, and likely trigger redundant-cast warnings. Other classes that read the same properties, or parse protobuf heads and bodies, have the same clutter. The goal is for these reads to go without the casts while behaviour stays exactly the same: gzip detection, return-code handling and the error and log text must not change.

Today onResp in ProtoBase reads from resp.mRespProperties in several places and casts every result to String. It does this when checking whether Content-Encoding is gzip, when reading User-ReturnCode, and when building mDetailStr and the usrLog and colorLog messages from netresp_param_reason, firstserverip, param_url and serverip. These casts only compile without warning and mean something if the map is untyped. If mRespProperties is declared with String values, as I believe it now is, get already returns String and every cast is redundant. Before I drop them I still need to check the field's declaration on the response class. If the field were raw, dropping the casts would stop the code compiling.

I am only dropping the casts. I am not reworking the lookups, for example by collecting the four diagnostic keys into a helper, because this is a cleanup that must not change behaviour. The key iteration still uses (String) it.next(). That cast stays, because the iterator there is probably raw and changing how it is obtained goes beyond this task.

Null handling is the edge case to think through. In the string concatenations, a missing key gives null either way, and Java renders it as "null", so mDetailStr and the log lines come out the same. The equalsIgnoreCase call on the Content-Encoding value would throw on a null value with or without the cast, so that is unchanged. The User-ReturnCode read is guarded by containsKey, as before. The one real difference is that a non-String value could no longer get into the map. Before, that would have been a ClassCastException at runtime. With a typed map it is a compile error, and that is an improvement, not a change in behaviour.

The same cleanup belongs in DownloadFileTask's User-ReturnCode read. It also belongs in VelneliaMessageHelper, where casts on the results of MsgHead and MsgBody mergeFrom are probably redundant because mergeFrom likely returns the concrete message type. I still need to check that signature. For testing, the main thing is that everything compiles cleanly. I would also pin down three behaviours: a gzip Content-Encoding in any letter case still sets useGzip, a nonzero or non-numeric User-ReturnCode still leads to a nonzero mDetailCode, and a network error with missing diagnostic keys still produces "null" in those spots of mDetailStr.